The chat cooldown message overstates the remaining wait when the time left is an exact number of seconds. For example, 3000 ms left shows "4 seconds" instead of 3. The displayed number should round up to whole seconds without going over, so players see an accurate wait.

In PlayerListener, when a player chats during the cooldown, the code computes timeLeft in milliseconds from the cooldowns map and cooldownTime. It then fills {time} in the messages.cooldown string with (timeLeft / 1000) + 1. That matches the comment for 2500 ms (shows 3) and 1 ms (shows 1). At exact multiples it is off by one: 3000 ms becomes 3 + 1 = 4. Integer division already truncates, and the unconditional +1 only acts as a ceiling when there is a remainder.

The fix is a proper ceiling division, (timeLeft + 999) / 1000, which works in plain long arithmetic. This code only runs when timeLeft > 0, so the value is positive and the trick holds. The smallest case, 1 ms, still shows 1, so the message never says 0 seconds. I'll extend the comment to cover 3000 ms. A test should pin 1, 999, 1000, 2500, 3000 and 3001 ms to 1, 1, 1, 3, 3 and 4.